The view binding classes for the fragments (dashboard, contact us, patient data entry, main view and others) look up their child views through a helper whose name, s0.ViewFinder, is unclear and which is not the standard view binding lookup. We want them to use the standard androidx view binding lookup instead. That keeps the bindings consistent with the library they already implement and easier to maintain.

FragmentDashboardBinding's bind method walks its required views in field order: availableResearch, container, greetingTextField, scrollViewContent and totalEarnedTextField. For each one it sets id, looks the view up with ViewFinder.findChildView(rootView, id), and breaks out of the missingId block on the first null so that only the earliest missing id is reported. The lookup depends on s0.ViewFinder, a helper whose purpose is unclear from its name. The class already implements androidx.viewbinding.ViewBinding, so the matching library offers ViewBindings.findChildViewById, which does the same generic child lookup by id. That lets me drop the custom helper.

I'll keep the change narrow. I swap the import and each call site, and I leave the labeled-block control flow, the field order and the null checks alone, so the first-missing-id behaviour stays the same. The same change is needed in FragmentContactUsBinding, FragmentPatientDataEntryViewBinding, FragmentMainViewBinding and probably other binding classes. I still need to check whether anything else uses s0.ViewFinder before it can be removed. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id fails and names the first missing id.